When the viewer's own feed post is flagged for a branded-content violation, nothing tells them about it. Such posts should show a violation banner in the feed. The banner's link should open the help page, so creators can learn why the post was flagged and fix it.

Today the Media JSON parser does not read the has_branded_content_violation field, so the flag is dropped and the post's feed row renders like any other. I plan to parse the boolean into a media field. The media-group row then needs a violation banner, with a banner view whose visibility follows the flag and a text view holding a clickable help link. Showing the state per row fits better than a global notice, because the violation belongs to a single post. Rows with the flag unset must hide the banner, which matters because recycled holders could otherwise keep a stale banner.

The feed fixture needs another item: the viewer's own post with the flag set. That takes the feed item count in MainFeedTest from 6 to 7. The media test should find that row at position 4 and check that the banner is VISIBLE. It should take the ClickableSpan from the banner text and click it. Then it should check that the next started activity's data URI points at the help site.